The router fragment can close an article's text view, but it has no way to open one, and it does not track which article it is showing. Callers need to open an article in text mode on top of the stack and ask the router what is open. Closing should leave no article recorded.

Right now RouterFragment has closeArticle, which calls popBack when force is set or isTextModeActive() is true. Nothing here pushes an ArticleDetailsFragment for an article, and nothing remembers which article is open. So callers such as the article popup menu, which passes a source, a pager and an ArticleViewMode, probably have nowhere to route an open request. I'll add a small State holder with an article field and expose it through getState(), plus a setArticle setter. openArticle builds an ArticleDetailsFragment, gives it the article, records the article and calls navigate(fragment, null, null). For now the source, pager and mode arguments are accepted but ignored, so callers with that shape compile.

In closeArticle I'll clear state.article only when popBack actually runs. If the pop is skipped because text mode isn't active and force is false, the recorded article stays. The call sites of openArticle still need a look to confirm they pass those argument types. A test should check that openArticle leaves the article in getState() with a details fragment on the stack, and that closeArticle with force=true clears it.